The list providers, including UserListProvider, are built against the framework's nested ScrollControls.ListDataFormat interface. They notify pages through a static EventBus. The framework now exposes the list-data contract as a top-level interface with a renamed adapter factory method, and it sends messages through its initialized executor. The providers need to follow this so the app compiles and the notifications still reach their pages.

UserListProvider implements ScrollControls.ListDataFormat and overrides getAdapter. That override records the size of the SUserList users as lastCount. On the first call it clears firstLoad before sending code 3 with no payload to "FrgHuodongDetail" through EventBus.post. It then returns a UserAdapter over the users. The framework's contract has moved to a standalone ListDataFormat whose factory method is createAdapter, and posting now goes through FrameworkInit.executor.send. Because of that, the old import, the old interface and the old override no longer line up. I swap the interface, rename the method to createAdapter with the same parameters, and replace the EventBus call with FrameworkInit.executor.send, keeping the same target, code and null payload. I keep the flag ordering as it is, so the notice still goes out only once per load cycle.

The same mechanical edit applies to the sibling providers: GoodGoodsProvider, QiangGouProvider, TopicGoodsProvider, and the ones that never post. Any remaining references to ScrollControls.ListDataFormat or EventBus elsewhere probably still need a look. A test should check that the first createAdapter call sends exactly one message, code 3, to "FrgHuodongDetail", and that later calls send none until firstLoad is reset.